When a terminal update batch contains one record carrying too many biometric entries alongside valid records, the results are wrong. The bad record should be refused with its own error status and leave the stored user untouched. The other records should still be applied normally.

`updateTerminal` takes a `RecordSet` and returns a result whose per-record statuses can be iterated. The earlier part of this test already checks the global status and the used-record count after a sync. What I can't yet rely on is how a batch behaves when one record breaks the biometric-count rule. The current code probably does one of two things. It may reject the whole batch, or it may write part of the invalid record (such as its new public field) before it notices the problem.

I want validation to run per record, before anything for that record is stored. A record over the limit should get `BAD_BIOMETRIC_DATA_NUMBER_ERROR` and leave its stored data exactly as it was. Valid siblings should still get `OPERATION_OK` and be written. I need to check every path that writes during an update, so that the check runs before the first write.

The test builds u1 with three extra fingerprints and a changed name, next to a valid u2 rename. It should pin down the status list in order, then check that u1 keeps "Ada L" at index 0 and u2 becomes "Alan N" at index 1.